ShareCourseAttachment builds and reads its payload through a type named OnLoadMoreListener, imported from a package p. That name is unclear and does not match the JSON object the attachment uses. Course-share messages should pack and parse their payload as a fastjson JSONObject, matching the other custom attachments.

Today packData creates an OnLoadMoreListener, puts KEY_ID, KEY_title, KEY_skuID and the other fields into it, and returns it. parseData reads the fields back with getString, and AppType and messageType as integers. These are JSON-object operations on a type with a listener-style name from a package p. The CustomAttachment base is moving its abstract packData and parseData signatures to com.alibaba.fastjson.JSONObject, so this subclass has to follow. If it doesn't, its overrides no longer match the base and compilation fails.

The fix is narrow. I swap the import, change the return type and the local in packData, and change the parameter type of parseData. The keys and value types stay the same, and so do the put and get calls, so the payload format is unchanged. A round-trip test should check that packData followed by parseData keeps every field, with AppType and messageType still read as integers.